The mail to the administrator about a user status change is sent on its own path. It reads the mail configuration directly and hands the SMTP host, user, password and TLS switches to the mail sender itself. The activation mails in the same class go through the context's common send call. Because the two paths take their mail settings from different places, they can drift apart. I want every mail from user status handling sent the same way, using the server's mail settings. Recipients, bodies and per-mail error logging stay as they are today.

Today the status-change notification first checks `isUserStatusMailSend` and returns early if it is off. It then takes `MailSettings` from `context.getMailConfig()`, pulls out the host and port, password and username, and calls `context.getMailSender().sendMail` with all of them. It also passes `getSmtpTls`, `getSmtpStartTls`, `getSmtpPlainTextOnly` and a trailing `true` whose meaning is unclear. The activation mails call `context.sendMail` with casted nulls, `(String) null` and `(File[]) null`, probably to pick one overload. So there are two send routes with two sources of SMTP settings.

I'll read the settings from `context.getComponentHolder().getMailSettings()` and send every mail through `context.sendEmail`. The server's mail settings already carry the host, user and password, so the connection details no longer have to be wired in at each call site. I could keep calling the mail sender directly with fresh settings, but that keeps the duplicated TLS wiring. The admin mail passes a null subject, because its body already begins with the subject text. I'll put a short comment there so the null doesn't look like an oversight. The activation calls pass plain nulls.

A few things still need a look. `hostPort`, `password` and `smtpUserId` are still read. I need to check whether the code between the read and the send still uses them, or whether they can go. The `MailConfig` and `File` imports may become unused. `sendEmail` must declare or throw `SecSignerException`, or the existing catch blocks won't compile. I also need to confirm that plain nulls don't make the call ambiguous, and that a null subject is accepted rather than rejected. I haven't verified that the old TLS switches and the trailing `true` are covered by the server's settings, so I'll check that too.

Tests should pin down several behaviours. With the status mail disabled, nothing is sent. With it enabled, the admin receives one mail with no separate subject and a body containing the status description. Activation goes to the certificate address, and also to the database address only when it differs ignoring case. If there is no certificate address, it goes to the database address alone. A failure on the first activation mail must be logged and must not stop the second.